The preview contract's method and parameter names do not match their behaviour. The view's callback is named like an enable/disable toggle but reports swipes, and two presenter calls made at preview setup have misleading names. The names should describe what each call actually does.

The PreviewContract interface has names that say something other than what the code does. The fragment calls bindPreview and getOrientation right after building the zoom and brightness seek bars. Both are probably there to refresh the zoom maximum and the brightness maximum. notifyListener(boolean enabled) really tells the listener about a swipe direction. updateTrack's parameters are called stringTrackStatusMap and endpointValues, but they take a TrackStatus and a position array. startRecording has a capitalised Mode parameter. I'm renaming these to refreshZoomMax, refreshBrightnessMax, notifySwipe(boolean next), updateTrack(status, position) and mode.

I'm keeping every signature's shape the same, so callers only need new names. refreshBrightnessMax is no exception, since it returns int like the old getOrientation did. The presenter's implementations, CameraPreviewFragment, and the listener interface it uses, which becomes SwipeListener, all have to follow. I'm also renaming the presenter's tracker field, and the CaptureState accessors the fragment uses, so they stay consistent. The behaviour doesn't change, so compiling is the main check. A test could still confirm that the setup calls still set the zoom and brightness maximums and that a swipe still reports its direction.